The pooling base class that ByteBufferPool extends is being renamed from ObjectPool to DefaultPool. ByteBufferPool still extends and refers to the old name, so it no longer lines up with the rest of the pool package. It needs to follow the rename without any change to how it creates, cleans or validates buffers.

ByteBufferPool extends ObjectPool and passes 2048 to its constructor, and every buffer it creates holds bufferSize, which is 4098 bytes. It overrides clean, create and validate, and each override carries a marker comment naming app.pool.ObjectPool. The constructor comment also says the 2048 goes to ObjectPool. Since the base class is now called DefaultPool, the extends clause and all of these name references have to point at DefaultPool. This is purely a rename. The bodies of create, clean and validate stay as they are, and so do the 2048 and 4098 values.

I'm updating the comments together with the extends clause. Left alone, they would point readers at a class that no longer exists. Other subclasses of the old class and any code that holds pools typed as ObjectPool probably need the same rename, so I still need to search the project for them. A test only has to confirm that ByteBufferPool is a DefaultPool and that borrowed buffers are still 4098 bytes, cleared, and set to the expected byte order.